The ad placement ids held as static fields on TapToStart have meaningless names: str1, str2, str2_2, str2_3, str3, str4 and str8. Anyone reading the freelancer profile adapter or the list activity cannot tell which field is a Facebook interstitial, which is a Google banner, or which is the native banner without checking each string value. Please rename these fields so each name says which network and ad format it is for. The values and the ad behaviour must stay exactly the same, and every caller, including the comments, should read clearly afterwards.

Today TapToStart declares seven public static String fields with placeholder values, named str1 through str8 with gaps, plus str2_2 and str2_3. The values themselves describe what each one is: str1 is the Facebook banner placement, str2, str2_2 and str2_3 are three Facebook interstitial placements, str3 is the Google banner unit, str4 is the Google interstitial unit, and str8 is the Facebook native banner placement. Nothing in the names carries that, so every call site is opaque. In the profile adapter, the comment at the top of onClick has to explain that the three ad branches differ only in "str2, str2_2, str2_3", which is hard to follow.

I plan a straight rename: facebookBannerId, facebookInterstitialId, facebookInterstitialId2, facebookInterstitialId3, googleBannerId, googleInterstitialId and facebookNativeBannerId. Each name puts the network first and the format second, which matches how the values read. I thought about moving the ids into string resources or an enum keyed by row. That would fix more than naming, but it changes how callers get the ids and touches the test that builds expected text from the field. Keeping them as public static Strings on the same class, with the same values, keeps the edit mechanical and leaves behaviour unchanged. The numbered suffixes on the interstitial ids stay because the adapter really uses three separate placements, one each for rows 2, 5 and 8. Renaming them by row would tie the field names to the adapter's layout.

In the adapter, each of rows 2, 5 and 8 builds a new Google InterstitialAd on every tap with str4. When the Google ad fails, it destroys any earlier Facebook interstitial and creates a new one with the row's own placement: str2 for row 2, str2_2 for row 5, str2_3 for row 8. I must carry that mapping over exactly, to facebookInterstitialId, facebookInterstitialId2 and facebookInterstitialId3. A slip would silently send one row's requests to another row's placement, and the compiler would not catch it, since all three are Strings. The comments that name the placements need the same update, or they will point at fields that no longer exist.

Beyond the adapter, GirlListActivity uses str8 for the native banner and str1 and str3 in banner_ad and banner_ad2, and its comments mention TapToStart.str1 and TapToStart.str3. AdsTest asserts the native ad title as "Advertiser of " plus TapToStart.str8. All of these move to the new names. Because the fields are public and static, any reference I miss fails to compile rather than misbehaving. Once I'm done I'll still search the project for the old names inside strings or comments, where the compiler cannot help.

The edge cases here are few because no logic changes. The offline path, where the ad step is skipped and the details screen opens at once, stays as it is. So do the per-tap ad construction and the fixed test device ids. The string values in TapToStart do not change, so ad requests carry the same ids as before.

For tests, the existing AdsTest assertion on the native banner title should keep passing with only the field reference updated. That confirms the native placement value still flows through unchanged. A useful extra check would pin each renamed field to its placeholder value, especially the three interstitial ids. That would expose any swap between facebookInterstitialId, facebookInterstitialId2 and facebookInterstitialId3.